The equalizer screen's activity code calls Android framework APIs with bare integer literals: result codes, the window feature and window flags. A reader has to look up what each number means. The goal is code that reads as what it does, with behaviour unchanged, in line with the cleanup of the other activities.

In the equalizer activity, both Back and the early exit in onCreate call setResult(-1). That early exit runs when getIntExtra for the audioSessionId extra returns its default of -1. onCreate also calls requestWindowFeature(1) and getWindow().addFlags(128). Each of these values corresponds to a named framework constant. -1 is Activity.RESULT_OK, 1 is Window.FEATURE_NO_TITLE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll replace each literal with its constant and import android.view.Window for the feature constant. The fullscreen setFlags line already uses named constants, so it stays as it is.

One trap is the two meanings of -1. The -1 passed to setResult is a result code, while the -1 given to getIntExtra and then compared against is a "no session" sentinel with no framework constant behind it. That sentinel has to stay a literal, and its existing comment already explains it. Behaviour must not change, so there's nothing new to test. A quick check that the screen still opens without a title bar, keeps the screen on, and returns RESULT_OK to its caller is enough.